Taps on notice list rows can reach the wrong screen. The click listener is held in a single slot shared by every notice list adapter, so a newly created adapter replaces the listener of an older one. Each adapter's rows should report clicks to the listener that adapter was given.

NoticeListAdapter keeps its RecyclerViewClickListener in a static field, and the constructor assigns it through the class name. That means every instance shares one listener, and the most recently built adapter wins. If two notice lists exist at once, or a fragment is recreated while an older one is still alive, clicks on the older list's rows go to the newer listener. The static slot probably also keeps the last listener, and whatever it references, alive after its screen is gone. The field is static because the nested ViewHolder is a static class, and a static class cannot read an instance field of its adapter.

I'll make the field an instance field and make ViewHolder a non-static inner class, so its onClick reads the listener of the adapter that created it. The other option is to pass the listener into each ViewHolder's constructor. That also works, but it touches more code, and an inner class keeping a reference to its adapter is harmless here. Anything that builds the holder from outside, such as NoticeListAdapter.ViewHolder, now needs an adapter instance, so I still need to search the project for that. The same pattern exists in MosquesListAdapter, FavMosquesListAdapter and NotificationAdapter, and I'll fix them all the same way. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.